The tab block no longer fits the reworked widget base that the rest of the form code now uses. It still refers to the old item type, the old per-tab caption field, the old parent canvas and an old content-start field, and its layout and event methods have names the framework no longer calls. As a result the block fails to build and, even once it does, would not be laid out, would not get events, and would scroll to the wrong place when focused. It should behave as before: captions drawn in the strip, only the selected tab laid out and painted, and focus bringing the strip into view.

Right now TabBlock walks its children as LayoutItem, reads each tab's caption from tab.content, checks paint visibility against getParent().canvas.getHeight(), lays out the selected tab in a method named layoutTabs, takes events through onEvent, and on DOMFocusIn calls scrollTo(0, contentStart, contentEnd). The new base class, Widget, has none of that vocabulary. A tab's caption is now the public label field on Widget, the screen is reached through getForm(), which returns the BuildContext, and then its viewport field, which Application sets to itself in loadDocument. The document-relative position comes from getOffset(), computed up the parent chain from each parent's offset plus its y plus this widget's top.

The method names matter more than the types. Container subclasses such as InlineBlock override layoutChildren(BuildContext) to arrange their items, so as long as TabBlock's logic sits in layoutTabs the container's layout pass would never run it, and the selected tab would keep its old size and position. Likewise, Application delivers events by calling node.dispatchEvent(...), so an onEvent method would simply never be called. I am renaming both rather than adding forwarding methods, because a second entry point would leave two paths to keep in step, and every other container already uses the framework names directly.

The rest is type and field substitution. Casts to LayoutItem become casts to Widget, LayoutItem label = tab.content becomes Widget label = tab.label, and the label-width fallback and the caption paint call move to tab.label. The cast to Container in the paint loop stays; only the declared type of the variable changes. For the visibility check I am using getForm().viewport.getHeight(), which on the phone is the canvas height, so painting is still skipped once the block's absolute y lies past the bottom of the screen or its bottom edge lies above the top.

For focus I am passing getOffset() as the start of the strip. Application.scrollTo treats its second argument as an absolute y compared against scrollY, so a value relative to the parent would scroll to the wrong spot in any nested block; getOffset() supplies exactly the absolute top. The third argument is treated as a height there, so I still need to look at what contentEnd holds at that point and whether it lines up with how scrollTo uses it, rather than assuming it does.

Edge cases: layoutChildren reads children.elementAt(selectedIndex) on every pass, so it still relies on selectedIndex being valid before layout; the scan that sets it from a "selected" attribute runs in the earlier loop over tabs from firstVisibleTab onward, and it only applies while selectedIndex is below zero. A tab whose label is null would now fail where tab.content would have, so I should check that each tab container gets a label when it is built. Other classes that called layoutTabs or onEvent on this block, if any, need the new names too.

A test should check that after layout only the selected child sits at the block's running height and has been laid out, that a focus-in event reaching dispatchEvent ends up calling scrollTo with the block's absolute offset inside a nested container, that painting is skipped when the block lies wholly below the viewport, and that captions take their width from tab.label when no tab width is set.